Several adapter classes in the com.SolraVan.weishoot.adapter package carry imports they no longer use: Bitmap, Nullable, and Glide's SimpleTarget and Transition. These leave lint and IDE warnings and imply dependencies that aren't there. The imports should be cleaned out so each adapter only imports what it uses, with no change in behaviour.

This adapter imports android.graphics.Bitmap, androidx.annotation.Nullable, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. That set is what an anonymous SimpleTarget<Bitmap> with an onResourceReady(Bitmap, Transition) callback needs. Since all four are now flagged unused, the image loading probably goes straight through Glide into the view. I'll confirm in the file that none of the four names is referenced before I delete them. I'll keep Glide, Color, NonNull and RoundedImageView, which are still in use. Sibling adapters in the same package have the same leftovers. One of them also imports BitmapImageViewTarget, which stays there because only SimpleTarget and Transition are stale.

This is import cleanup only, with no logic edits. The test is that the project still compiles and the unused-import warnings go away. Image loading in these lists should behave exactly as before.